The missed-waiting indicator keeps its two counts under swapped names. Voicemail code updates the count called "missed", and call-history code updates the one called "waiting". The badges add up correctly, but anyone reading or testing the code is misled. The counts should carry names that match what they hold: missed calls and waiting voicemails.

In this fragment, deleting a new voicemail and marking one as heard both lower `missedCount` by one, clamped at zero. Elsewhere, the MWI fetch, forward and delete-all paths also write voicemail numbers into `missedCount`. Call records write the missed-call total into `waitingCount`. `MissedCallsObserver` sums both counts into the history badge, so the result is right even though the names are inverted. The real cost is confusion: the test that checks missed calls has to read `waitingCount`. I want each count to mean what its name says.

I am not adding new fields. I keep the two LiveData fields and their setters, and swap which callers use which. Every voicemail path moves to `setWaitingCount`/`waitingCount`, and the call-record paths move to `setMissedCount`. In `MainActivity`, observer ids 0 and 1 switch sources so each still adds "the other" count. The decrement logic and the `coerceAtLeast(0)` clamp here stay as they are. The test should assert the missed-call flow through `missedCount`, going to 1 and then back to 0 once the calls page is seen.